The print-job repository has drifted from the real print_jobs schema, which tracks status, leases, retry times, errors and dispatch time. The repository still targets an older table with state and attempt columns, and its signatures no longer match the DAO implementation. The worst problem is a job stuck in sending after its lease runs out: today it goes back to ready with its attempts reset, so a ticket that may already have printed can print again. Such jobs should instead wait for someone to review them. Rendered output also needs to be saved on the job, and each step's outcome needs to be recorded.

Today TransitionRepository writes to a print_job table using columns named state, stateUpdatedAt, stateAttempts and payload. The rest of the data layer uses print_jobs: the DAO implementation registers its flow on that table and reads status, leaseUntil and similar fields. The recovery query takes a job in STATE_SENDING or STATE_RENDERING whose stateUpdatedAt is before now, moves it to STATE_READY, sets stateUpdatedAt to now * 2, zeroes the attempts and clears the payload. The general transition query has odd mappings: label goes into payload, result into stateAttempts, and a nullable amount is compared with businessId. There is also a delete that takes businessId as a String, and two unrelated methods are both named transition.

The real cause of double printing is sending that job back to ready. Once bytes for a SENDING job have gone out, nothing tells me whether the printer received them before the lease lapsed. A second attempt could then produce a second ticket. So an expired SENDING job should move to REVIEW_REQUIRED with its lease cleared. Deleting it or retrying it would lose information or repeat the print. The check is leaseUntil <= now, so a lease ending exactly at now counts as expired. The query matches on businessId and the terminalUuid column, as the implementation's parameter naming suggests, but the binding of that column to the idempotency-key argument still needs a look. The recovery no longer touches RENDERING jobs, and I need to check where those get recovered now.

Storing the payload only while the status is RENDERING stops a slow renderer from overwriting a job that has already moved on. The general step writer should record status, lastError, nextAttemptAt, leaseUntil and dispatchedAt, keyed on the idempotency key alone. Because printedAt defaults to null, any step that does not pass a print time also clears dispatchedAt. Callers have to pass the print time deliberately when a job is dispatched.

The @Transaction claim method becomes advance and keeps returning the claimed entity, which matches the implementation. That override wraps super.advance in a transaction and needs its return type changed to PrintJobEntity?. On the implementation side, the delete goes away, the payload write is added, updateOrderState returns its Int, and imports that are no longer used are dropped. Every caller of either transition overload has to be updated to the new names and argument order.

Tests against the database built with the real migrations should cover these cases. A SENDING job with an expired lease, including one expiring exactly at now, moves to REVIEW_REQUIRED with leaseUntil at 0, and one with a future lease is left alone. A payload write only lands while the job is RENDERING. The step writer sets each column, including clearing dispatchedAt when no print time is given. Claiming through advance returns null when nothing is claimable.